The API task classes, ComplainUserTask among them, still use the old helper and member names for the string utilities, the API service's HTTP engine, server list and JSON parser, and the response type tokens. They need to follow the renamed API so the project compiles and reads consistently, with no change in request or parsing behaviour.

ComplainUserTask currently imports StringUtil from common.text and calls newBuilder and logError. It posts through apiService.httpEngine with getServerAddresses() and takes the Type from a ComplainResponseType's unclear field b. It then parses with apiService.jsonParser.b. These names are moving: StringUtil now lives in app.util2 with startBuilder and logException, the service exposes engine, resolveServers() and gson, and the response type token is read through getType(). For this task the token becomes ApiResponseType. The same rename runs through SearchCarTask, DriverInfoTask, HttpEngine and ApkDownloader, so I apply it mechanically rather than keep aliases, which would only leave two names for one thing.

Behaviour must not shift. The null-or-empty check on json stays, as does the q.u log and the null response when every server gives no reply or an empty one. The catch still logs under "Api", and its message prefix keeps the existing "reloadAccountPwd: " text, which I leave alone. A test should pin down two things: an empty server reply yields a null response, and a valid JSON body still parses into an ApiResponse through gson.